The hotel screen's source and the rest of the app still import the old Android Support Library and android.arch classes. The project is moving to AndroidX, and these leftover imports block a clean build and future library updates. Every file should reference the AndroidX equivalents instead.

Right now this hotel UI class imports Lifecycle from android.arch.lifecycle, and it imports NonNull, ActivityCompat, ContextCompat and LinearLayoutManager from the android.support packages (v4, v7, annotation). Once the build depends on AndroidX artifacts, those packages probably stop resolving or clash with transitive AndroidX dependencies. The fix is the standard one-to-one package mapping: androidx.lifecycle, androidx.annotation, androidx.core.app, androidx.core.content and androidx.recyclerview.widget. Class names and usage stay the same, so no code below the imports needs touching. Keeping the support libraries and enabling Jetifier only would leave the source itself stale, so I would rather rewrite the imports.

The same mapping applies across the car, tour, food, dialog, activity, fragment and other hotel screens too, including CardView and SwipeRefreshLayout, which move to their own androidx modules. The Gradle dependencies and gradle.properties still need a look to make sure the matching AndroidX artifacts are declared. The test that matters is a full compile plus a quick launch of each screen, confirming the permission checks and RecyclerView layouts behave as before.